The cash-out view callbacks are named showBankFlagA and showBankFlagB, and their interface comments describe setting a frequent card and deleting a card. Both are wrong. The names and comments should say what these callbacks really deliver, the cash-out submission result and the cash-out info, so readers aren't misled.

In CashOutPresenter, the cash-out info request passes the raw body to view.showBankFlagB on success. On error it passes "伺服器不給力" with false. The submit request does the same through showBankFlagA. The CashBankView comments call these "设为常用" and "删除卡号", which has nothing to do with what the activities do. Every implementer uses showBankFlagB to parse eligibility info and showBankFlagA to handle the withdrawal confirmation. I'll rename them showCashOutInfo and showCashOutSubmitted in the interface and fix the comments there. On the submit comment I'll note that success true means the server replied and false means a network failure.

This is a rename only, so the arguments, the order of calls and the dismissDialog calls stay the same. Every implementer has to change in the same step or it won't compile. That covers the TW, Malaysia, HKD and China activities, plus the comments that mention showBankFlagA or showBankFlagB. I'll probably search for any other CashBankView implementers I haven't covered. A compile check is the main test.